WriteToPlannerTest breaks against the real reply flow. After the empty-body toast, the second tap on send can be swallowed because the send button does not take another tap straight away. The body checks also search the raw JSON for literal "<br/>", which Gson escapes. The test should drive the flow as a user would and check the message text and recipient by their actual JSON fields.

Right now the test taps send with an empty body and asserts the message_empty_body toast. It then sets the text and taps ib_toolbar_action again straight away. The companion MessagesTest notes that the send button has a 1 s debounce, and this reply screen probably works the same way, so the second tap can land inside that window and be ignored. The fix is to let time pass between the two taps, the way a user reading the toast would. I'll call TestHost.waitUntil(() -> true), which I expect advances the looper without adding a new helper here. The other test uses an explicit idleFor instead, so I still need to check how much time waitUntil actually advances.

The body assertions are the second problem. They use contains("Hello Lukas,<br/>see you there."), but Gson writes < and > as \u003c and \u003e, so that literal never appears in the raw body. Matching on "\"userId\":5" is also fragile, because it depends on formatting and on where the key sits. I'll parse the body with JsonParser and assert that the "text" field equals the converted text exactly, with the newline as <br/>. I'll also assert that "to"."userId" is 5. This pins the structure, not just a substring. The assertTrue import goes, and JsonObject and JsonParser come in.